The question list screen has three problems. When a user filters the list by type or category and then scrolls to load more, the next pages come back unfiltered and get mixed into the filtered results. The list's backing data is also changed from a background thread while the adapter may be drawing it, which can crash or show stale rows. And the screen does not survive being recreated by the system (rotation, process restore), because it cannot be rebuilt and forgets which list it shows. All three should work reliably.

Right now the fragment's only constructor takes the list type and stores it in a field. Android restores fragments through a no-argument constructor, and that is missing, so recreation fails. Even if it were added, the type would be lost because it lives only in a field. I'll put the type into the argument bundle in the typed constructor, add an empty constructor for the framework, and read the type back in onCreate. That way it survives restore. A caveat: onCreate calls getArguments() and assumes it is non-null. Any code that builds the fragment with the empty constructor and no arguments would crash there. I'd check that callers always use the typed constructor.

The paging request in the worker thread builds its URL from the type and page, plus the user id for type 1, but never the filter. The dropdown's search callback passes its filter type straight into getList but never stores it, so the next page loses it. I'll save it in sxtype inside the callback. The paging URL will then append the filter type when it is non-empty, and question_cate when it isn't -1, which appears to be its "no category" value.

The worker thread also calls beans.add for each parsed item before posting message 2, so the adapter's list changes off the main thread. I'll parse into a local list and send it as the message object. The handler then appends it to beans and calls notifyDataSetChanged on the main thread. This is better than locking, because the adapter only ever reads beans on the UI thread anyway.

Tests should pin down three things. A page loaded after filtering keeps the filter. A recreated fragment still shows the list for its type. Appended pages show up intact after notify.